The click handler for the "§ePartikel" boots menu builds each pair of boots in throwaway locals called n1, nm1, n12 and nm12. The gold and iron branches even reuse the same n12/nm12 pair. Reading the handler, you can't tell which stack is the speed, jump or invisibility boots without following the Material and display-name strings. I'd like each branch's locals to say what they hold, in line with the clearer naming going into the gadget and profile menus. Behaviour must not change: same items, names, sounds, effects and messages.

Right now the inventory-click handler checks whether the open inventory is named "§ePartikel". It then branches on the clicked item's type: DIAMOND_BOOTS, GOLD_BOOTS or IRON_BOOTS. Each branch builds a fresh ItemStack of that boot type, sets a display name through its ItemMeta, plays Sound.LEVEL_UP and equips the stack with setBoots. It then adjusts potion effects. The diamond branch adds SPEED for 99999999 ticks at amplifier 2, the gold branch adds JUMP the same way and removes SPEED, and the iron branch removes both SPEED and JUMP. The locals are n1/nm1 in the first branch and n12/nm12 in the next two. These names are unclear and say nothing about the item. The repeated n12 in two branches makes it look as if those blocks share state, although each declaration lives in its own if-block.

So the problem is readability only. I'll rename per branch to reflect purpose: speed/speedmeta for the diamond boots, jump/jumpmeta for the gold boots, and ghost/ghostmeta for the iron "§7Unsichtbar" boots. Invisibility follows sneaking in onMove, per the comment above that branch. The pattern of a noun plus a "meta" suffix matches the names going into the gadget handler (gadget/gadgetmeta) and the profile menu (settings/settingsmeta, stats/statsmeta), so the menus read alike.

The code also suggests a bigger cleanup: the three branches are nearly identical and could go through a helper that builds a named item and equips it. I'm not doing that here. The branches differ in which effects they add and remove, and whatever follows each block is outside this edit. Folding them together would risk reordering effect calls or changing what happens next. A pure rename keeps the bytecode behaviour identical and the review trivial. Extraction can come later on its own.

There are no real edge cases for a rename. Each local is declared inside its own if-block, so the new names cannot collide with anything outside. I only have to make sure every use is updated: the getItemMeta call, setDisplayName, setItemMeta, and the setBoots argument in each branch. The display-name strings, the Material constants, the durations and amplifiers all stay as they are. Whether anything else in the class refers to these locals still needs a quick look, though being method-local they probably can't be referenced elsewhere.

There isn't much for a test to pin down beyond behaviour staying the same. Clicking each boot type in the "§ePartikel" inventory should still equip boots of that type with the same display name and the same sound. Diamond should still grant SPEED, gold should grant JUMP and clear SPEED, and iron should clear both. A compile plus a manual click-through on a test server is probably enough, since no logic moves.